Every test in the suite runs with the device-camera shadow and native graphics mode, set suite-wide only so the filter SDK's native library loads. Only the avatar camera and editor tests need that. Other tests should get Robolectric's defaults, while the camera tests keep working.

Today the camera setup is global. ShadowDeviceCamera is registered for every test in robolectric.properties, and native graphics mode is set in pom.xml. Its comment gives the reason: with one configuration, all tests share one class loader. The JVM loads the filter SDK's native library into one class loader only, so sharing a loader keeps that library reachable. The price is that every unrelated test is shaped around one feature.

I'll scope the setup to WBCameraActivityTest. The class gets @GraphicsMode(NATIVE) and @Config(shadows = ShadowDeviceCamera.class), and I'll drop the global entries from robolectric.properties and pom.xml.

That brings back the original problem. This class now gets its own sandbox, and the library binds to whichever loader asks first. So the camera tests must run first, via runOrder in pom.xml, and the class comment should say why. Any later test whose sandbox tries to load the library would probably fail, so I need to check that no other test depends on it.

ShadowDeviceCamera moves to com.dortefen.wbsdkwrapper, and its comment narrows to the camera tests. I need to check whether this test needs an import for it. The tests should still show that the app's camera takes the real red/blue JPEG and that the editor saves it. They should also show that other tests run without this shadow.